The tabbed index editor no longer builds against the current c8e library. The owner interface, the domain base type, the error dialog, the icon factory and the message lookup it uses are no longer available under the names it imports. Only `c8e.cc.Index` is still found where the panel expects it. The panel should compile against the library as it stands now. It should behave exactly as before: the same three tabs in the same order, the same error dialog when saving fails, and the same toolbar icon and toolbar domain. Other editors are unusable until this is fixed.

Today `TabbedIndexPanel` implements `c8e.ca.IndexOwner`. It builds its three tabs with `Messages.getTextMessage` using the keys `CV_Inde_720`, `CV_Prop` and `CV_Sql_722`. When a save throws, it reports the failure with `new ErrorDialog(getFrame(), e)` and returns false. It takes its toolbar icon from `IconFactory.getIndexWithMenu(this)`, and `getToolBarDomain` returns `selectedIndex` typed as `Domain`. None of that logic is wrong. The problem is that these library types now live under different names.

In the current library, the owner callback interface is `c8e.ca.cj` and the domain base type is `c8e.cc._a`. The error dialog is `c8e.ch.l`, icons come from `c8e.ci.ImageAccess`, and message lookup is `c8e.e.p_`. Why these names are so terse is unclear to me, but they are what the panel has to reference. The sibling tabbed panels need the same remapping. The jar file, key and indexes panels move to `JarFileActions`, `KeyMenuReceiver`, `dk` and `SelectionReceiver`, along with the same `_a`, `ImageAccess` and `p_`, and the jar file and key panels also to `l`. I am keeping this panel consistent with them.

I considered writing thin adapter classes that keep the old names and delegate to the new ones. That would add a layer the whole UI package would have to keep using. Pointing the references straight at the library types is smaller and matches what the sibling panels are doing. The methods I touch keep their names and arguments: `getTextMessage`, the `(frame, exception)` error dialog constructor and `getIndexWithMenu`. So the change is only in which types the panel names, not in how it calls them. `c8e.cc.Index` stays as it is. `getToolBarDomain` returning `selectedIndex` as `_a` assumes `Index` is a subtype of `_a`. The compiler will confirm that, and I should also check that the overridden method in `TabbedEditPanel` declares the same return type. The tab order has to stay fixed, because `tabs_stateChanged` treats index 2 as the SQL statements tab.

A test should confirm three things:
- After `postInit` there are three tabs, with the statements panel at index 2.
- A save that throws shows the error dialog and returns false.
- `getToolBarDomain` returns the index passed to `setIndex`.

Whatever else implements or calls `IndexOwner` probably needs the same update, so I will search the project for it.